The role switch table in the firmware's enum lookup class is built against the app-model role enum. Role values now come from the shared attributes package, alongside Region. The role lookup needs to be built from that shared role type so that switches on roles resolve the same cases for RESPONSIBLE, USER and BIKEDOCTOR.

Today EnumSwitchMaps imports app.bike.model.BikeRole and fills the roles array sized by BikeRole.values().length. RESPONSIBLE maps to case 1, USER to 2 and BIKEDOCTOR to 3. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Region already comes from bike.attributes. The roles are what need to move: the role type in use is probably now bike.attributes.AccessRole, and a table indexed by the old enum's ordinals would give wrong case numbers if the two orderings differ.

I am swapping the import and every reference to AccessRole, and keeping the case numbers and the NoSuchFieldError guards. I am leaving the field name $SwitchMap$app$bike$model$BikeRole as it is. Its callers probably refer to it by that name, and renaming it would mean hunting down every user. I also update the class comment to name AccessRole. I still need to check that AccessRole really declares RESPONSIBLE, USER and BIKEDOCTOR. If it does not, that case quietly becomes 0 and that role matches no case. A test should check that each of the three constants maps to 1, 2 and 3 through its own AccessRole ordinal.